Several parameters and locals in the Android bridge code are named against Java conventions or are misleading: PascalCase parameters such as TypeOfClose and ActivityName, and a catch variable called ignored that is actually used. Rename them to clear camelCase names so the code reads consistently and is easier to maintain, without changing behaviour.

The interstitial activity's finishInterstitialActivity override takes its parameters as TypeOfClose and ActivityName. In Java, capitalised names like these read as types. The method switches on the close reason to pick a FYBResultEvents value, dispatches a status event through FyberContext, and then calls super with both arguments. I am renaming the parameters to closeReason and activityName. The switch and the super call have to use the new names, and the case mapping stays exactly as it is. The rename is local to the parameter list and the method body. The override signature stays the same because Java parameter names are not part of it, so callers and the superclass need nothing.

The same cleanup applies elsewhere. CustomParams in the rewarded-video request becomes customParams. In UpdateUserData, the variable constant really holds a user-data key, so it becomes key. Its catch variable is named ignored but printStackTrace is called on it, so it becomes e. No test should change, because behaviour is unchanged. A compile plus the existing tests should confirm that. I still need to check the other files for leftover references.